The control panel keeps its login/controls view in a field called view2, and the trackable list presenter keeps its emulator callbacks in view3. The numbered names say nothing about what each object is for. They are also easy to confuse with getView(), which each class inherits from BasePanel and which stays null until attach() runs. Please give these collaborators names that describe their role, including constructor parameters and any comments that mention them. The goal is to make these classes easier to read and maintain. Behaviour must not change.

BluespotControlPanel takes a LoginView in its constructor and stores it in a field named view2. Almost every UI-facing method goes through that field. resetView and showBeaconList use it to dismiss or toggle the key popup. showLabel, showBeaconId, showBatteryCount and setBeaconBattery push label text, errors and counts. refresh() maps each boolean flag onto one setter. The set/search mode methods use it to set label choices and the IME action label. hideControls and showControls toggle the checked logo and count. The class also extends BasePanel<MainController.MainView2>, so there is a second "view", reached through getView(), that only becomes non-null after attach(). That is the confusion. Seeing view2 next to MainView2 and getView(), a reader could easily assume they are related or interchangeable, and they are not. TrackableListPresenter has the same problem: its EmulatorCallbacks is called view3, while its BasePanel parameter is TrackablesFragment.

The need is purely about naming. The numeric suffix carries no meaning; it reads like a counter, not a role. In the panel, the object drives buttons, icons, the label box and the popup, so controlsView describes it well. In the presenter, the callbacks object refreshes the list and its rows, shows the map and toasts, and receives the search query, so listView fits. I'm keeping "View" in both names because these objects really are view-side collaborators. A name like loginView would just repeat the type and hide what the panel uses it for.

I considered dropping the separate field and routing everything through getView(). The code itself rules that out. The constructor's Javadoc says getView() stays null until attach(). The presenter calls setPresenter on the callbacks during construction. The panel registers itself with the controller during construction, and the controller may call back through methods that use the field. The types also differ: LoginView is not MainView2, and EmulatorCallbacks is not TrackablesFragment. Merging the two would change behaviour and timing, so a rename is the right scope.

What else has to change: the constructor parameter names, because `this.controlsView = controlsView` should read naturally, and the Javadoc and inline comments that name the field. Those include the onActivityResult-related doc that says each reset pushes state to view2 through refresh(), the refresh() doc that says each flag drives one view2 setter, and the applyFilter comment in the presenter. Leaving those comments behind would reintroduce the old name as dead text. Callers pass the argument positionally, so they probably don't need edits. It's still worth a search for reflection or other uses of the field names, which are private.

Edge cases are minimal because the semantics are identical. The order of calls in refresh() stays exactly the same. So does the conditional setLabelChoices when installing with available labels. So do the suspended check before refreshList and the display-mode branch between refreshing the whole list and a single row. I must not reorder or merge anything while renaming. The early setPresenter call in the presenter's constructor also keeps its position.

Tests need no new assertions; existing tests should pass unchanged. If anything is worth pinning down, it is that refresh() still calls each setter with its matching flag, and that the presenter's constructor still calls setPresenter on the supplied callbacks. A mock of LoginView or EmulatorCallbacks verifying those calls would catch an accidental slip during the rename.